The photo-resume binding class fills its view-ID table with raw integer resource IDs such as 2131297449. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, so views end up in the wrong binding slots or are not found at all. The table should resolve each entry to the intended layout view by name, whatever the resource numbering.

In ActivityPhotoResumeBindingImpl, the static block fills sViewsWithIds with nine pairs. Each pair maps a hard-coded integer key to a bindings-array slot from 1 to 9, and slot 0 is kept for the root. The slot order has to stay exactly as it is, because the constructor probably indexes the bindings array by these slots when it assigns the title bar, back button, list, empty label and so on. The real problem is the keys. They are frozen numbers, not live R.id references, so they quietly break the moment aapt assigns different values. I replace each number with the R.id field it stands for: llTitle, ivBack, tvDelete, relativeLayout, rvList, tvEmpty, cvBottom, tvSelectAll and llResume. I also import flc.ast.R so that the names resolve.

The same numbers appear in the video, audio, contact and contact-record resume bindings, and in the two record bindings, which also use tvEdit and tvPermissionBackUp. I fix all of them together so that no class is left holding stale IDs. Each of these layouts probably needs a check that it really declares every referenced ID, or the build fails. A test should inflate the activity and assert that each binding field is non-null and has the expected view type.